The Pokémon trader has several gaps. If two required-item slots hold the same item, the check passes when the player has enough for one slot, but the trade then takes both. In the editor, leaving the species field rebuilds the screen and can drop values already typed. The item picker can hand back a stack the player no longer holds. A trader whose give Pokémon can't be created can still take the player's Pokémon. I want each of these to behave correctly and the job test to cover them, so trades never take more than they should.

The required-items check in RolePokemonTrader.hasRequiredItems, and its copy in GuiNpcPokemonTraderPlayer, looks at each non-empty required stack on its own. It sums every matching stack in the player's inventory and compares that total with the count of that one slot only. When the same item sits in two slots, each slot's need is met by the same diamonds. consumeRequiredItems takes each slot in turn, so the check passes while the player holds too few.

My fix is for each required stack to add up the needs of every slot holding the same item, matched with class_1799.method_31577, and to compare the inventory count with that sum. Merging the slots when the role is saved would also work, but it would change the data the editor shows. Checking at trade time leaves the configuration alone and matches what consumption really takes. The player GUI copies the role's logic, so it needs the same change or the screen would offer a trade the server refuses.

In the job test I set the second slot to two diamonds while the first still asks for three, and give the player three more diamonds. With the summed need that is still too few, so the trade must fail with "§cNo tienes los ítems requeridos para el intercambio.". I then clear the slot again. The later top-up changes from four diamonds to one, so the limit and stock checks that follow see the same inventory as before.

The editor test needs restructuring. I set the price, limit and cooldown fields first, then type "eevee" into species and leave the field. That rebuilds the screen, and the typed values must survive. Only after that do I pick Vulpix and switch its form to alola. For slot 2, I open the picker and select the diamonds. I then empty that inventory slot and re-init the picker before pressing Done, and assert that slot index 1 of extraItemsRequired is empty. The picker must not return an item the player has lost. Whether the editor and picker already behave this way, or need fixes in their own classes, still needs a look.

Last, a trader whose give species is "missingno" cannot produce a Pokémon. After interacting with it and trading, the party must still read bulbasaur and pikachu. The trade code has to build the given Pokémon before it takes the player's, and I'll check that order in the trade handler.